Our hotel screens do not share their common behaviour. The start page and the hotel/city entry screen each keep their own handle on Play's app-update service, and there is no single place where a hotel screen asks Play about updates. There is also no shared way for a screen to pause or resume the partner's background music, to open a POI on the right screen (business POIs should get the business page), or to show the bottom toolbar once content has loaded. Every hotel screen should offer these the same way, and each screen should still decide how it reacts to update info.

Right now the base hotel activity only manages the service list fragment: it shows it, hides it and toggles it. The start page and the hotel-and-city entry screen each declare a public appUpdateManager field and handle update info on their own. I want the base class to own that manager and the call to Play. Each screen then supplies its reaction through an overridable hook. By default the hook returns null, and in that case I add no success listener at all. The start page's hook also creates its install-state listener, so that listener exists before any update info comes in. The entry screen's hook returns its own success listener. I am using a hook rather than copying the check into each subclass because the two screens differ only in what they do with the info. Under Robolectric the info never arrives, so tests should see this as "no update".

I am adding some smaller shared helpers too. One toggles background music. It reads the playing flag in AppData, calls pause or resume on the controller, and stores the inverted flag, which needs a new setter in AppData. The controller does nothing when it has no player, but the flag still flips, so the two can drift apart. Another helper opens a POI. A null POI does nothing. Otherwise it passes the id and title and picks the business activity only when the view type is business. A PoiItem that was not built from a Poi returns a null view type, so it goes to the plain screen. The toolbar helper calls updateBottomToolbar(null) only when the container is non-null. I still need to confirm that this method is reachable from the base class.

Tests should check four things. A null hook registers no listener. The start page's hook sets installStateListener. openPoi picks the right activity name and passes the right parameters. The music toggle flips the stored flag.